The release confirmation dialog depends on its own dedicated listener interface. That interface now looks redundant next to the project's general-purpose action callback. The booking details screen should wire the dialog through that shared callback, so there is one less single-use interface to maintain.

Right now showReleaseConfirmation in BaseBookingDetailsActivity builds a ReleaseConfirmationDialogFragment, casts context to ReleaseConfirmationListener, and assigns it along with the BookingCategory before showing the fragment. I want the dialog to take the shared callbacks.ActionListener instead. So here I assign the cast context to the fragment's new field, releaseCallback, pass the category through bookingCategory, and drop the ReleaseConfirmationListener import. The reason for the switch is that a single-purpose interface only duplicates what the generic action callback already gives us.

Other files have to move in step. The fragment needs the renamed fields, and it has to invoke ActionListener when the user confirms. Every context that reaches this method has to implement ActionListener, or the cast throws a ClassCastException at runtime. Anything that implemented the old interface probably needs updating too, and the interface itself may be deleted. I still need to check whether other callers set listener or category on the fragment. A test should confirm that the release confirmation still triggers the release action for the given category.